The `Value` class signals a failed type conversion with an exception type named only `k`. Its conversion methods (`toLong`, `toFloat`, `toStringValue`, `toBoolean`) all declare and throw it, and its callers catch it. Nobody reading a `throws` clause or a `catch` block can tell what `k` means. The failure should be reported under a name that says a value could not be converted to the requested type. Behaviour must not change: the same inputs fail in the same cases, and callers fall back exactly as they do now.

In `Value`, every conversion method declares `throws k` and raises `new k()` when a conversion is impossible:

- `toLong` throws it for floats, for strings starting with '#', for strings that fail to parse, and for invalid values.
- `toFloat` throws it on a `NumberFormatException` and for invalid values.
- `toStringValue` and `toBoolean` throw it for invalid values.

The callers inside the class catch `k`. The string conversion returns "invalid". A helper tries `toLong`, falls back to `toFloat`, and returns null if that also fails. The name `k` tells a reader nothing, so I want a descriptive checked exception, `ConversionException`, in the same package as `Value`. Package-private is enough, because nothing outside the VM should need to catch it.

I considered reusing an existing exception, such as `NumberFormatException` or the library's `InvalidArgumentException`. I decided against both. `NumberFormatException` is unchecked, and the code depends on the checked `throws` clauses to force handling. `InvalidArgumentException` belongs to library-argument errors in another package, which is a different concern. A dedicated, empty checked exception keeps the current semantics exactly: no message, and each throw site stays where it is.

The change is purely a rename. Every throw, `throws` clause and catch in `Value` has to switch over together, or the file won't compile. Any other class in the VM package that catches or declares `k` from these methods probably needs the same update, and I still need to check for those uses.

Tests should pin down that the observable behaviour is unchanged:

- `toLong` on a float, on "#1", and on a blank or non-numeric string still fails.
- `toFloat` on a bad string still fails.
- The string form of an invalid value is still "invalid".
- The long-then-float helper still returns a `Float` when long parsing fails but float parsing succeeds, and null when both fail.